Remove the redundant casts on findViewById results in the launcher's activities. In MainActivity and similar screens, every view lookup is wrapped in an explicit cast such as (Button) or (RecyclerView). Since findViewById became generic, these casts add noise and trigger lint "redundant cast" warnings. The wanted outcome is cleaner code that compiles without those warnings, with no change in behavior.

In MainActivity's onCreate, the servers and news RecyclerViews and the play, settings and donate buttons are all fetched with findViewById and then cast to their concrete type. On the current Android SDK, findViewById is declared generic in its return type, so the assignment target already fixes the type. That makes each cast redundant, and lint flags them. The same pattern appears across the other activities and managers, such as PreLoadActivity, StoriesActivity, SettingsActivity, KeyboardManager and MenuPlayerManager. I will clean those up in the same sweep so the project stays consistent.

In MainActivity I am only dropping the cast. I am not switching to view binding, because that would touch layouts and every caller for a cosmetic goal. At runtime the behavior is the same. Before, a wrong view type failed at the explicit cast. Now it fails at the compiler-inserted checkcast on assignment, so a mismatched id still surfaces as a ClassCastException. Where the result is used directly without assignment, such as a chained call, the cast might still be needed for inference, so I need to check each site rather than strip blindly. In MainActivity every lookup assigns to a typed local, so nothing else changes there. The news block is still guarded by Events.isNewsConfigLoaded(). No new test is needed beyond confirming the build succeeds, the redundant-cast warnings for these lookups no longer appear, and the screens still open.